The shared composable content slots kept in ComposableSingletons all go by numbered names like `lambda-1` and `lambda-2`. Those names say nothing about what each slot renders, and the same number recurs in different card objects. Anyone wiring a card, such as the "Details" button in LearningProgressCard, has to open the definition to learn which label or icon they are getting. Each slot should have a name that describes what it shows: the retry label, the edit-profile icon, the view-all labels, the remove-from-history icon and the details label. Callers should read clearly, and what appears on screen should not change.

Each nested object in ComposableSingletons holds one or two prebuilt composable values. Some are RowScope content slots that render a Text. One is the Persian retry label after a failed subscription update. Two are "مشاهده همه" (view all) labels styled as labelMedium, and one is "جزئیات" (details). Others are plain composables that render an Icon, an outlined Edit icon described as editing the profile and an outlined Close icon for removing an entry from the history. All of them are named only `lambda-1` or `lambda-2`, which needs backticks and tells a reader nothing. It is unclear why they were numbered that way, but they are ordinary internal vals, so I can rename them freely.

I am renaming in place rather than restructuring. Each value keeps its nesting object, type, content and modifiers. The per-card objects already give each name its own namespace, so both WatchHistoryTimelineCardKt and BroadcastMessagesCardKt can have a `viewAllLabel` without clashing. Merging those two into one shared value is tempting, but the KDoc on the broadcast one says it is deliberately a separate instance owned by that card. I keep them apart and update that comment so it refers to the watch history `viewAllLabel` instead of "lambda-1". I chose the names to say what is rendered: `retryUpdateLabel`, `editProfileIcon`, `removeFromHistoryIcon`, `detailsLabel`.

Every call site has to follow the renames. LearningProgressCard passes `ComposableSingletons.LearningProgressCardKt.detailsLabel` to its TextButton. The watch history, broadcast messages, profile and subscription screens probably reference the old names too and still need a look. Any reference I miss will fail to compile, so a clean build is the main check. A UI test worth keeping would assert that each card's button still shows the same text and the icons keep their content descriptions.